The help menu's upload documents screen no longer lines up with its view model or with the shared navigation, UI and selection-dialog helpers it relies on. The screen needs to work with them again, and three behaviours need to hold. When loading the required documents fails, retrying should actually reload them, and dismissing should leave the screen. Each upload slot should keep reflecting its own document's state. The document sub-type picker should show readable, localised labels instead of raw values. Without this, users cannot recover from a failed load or send their verification documents.

Right now the fragment uses helpers from the older packages: `app.navigation`, `app.ui` and the `debounce` extension in `app.click`. Its load-error dialog is wired to two small action objects, `FragmentInitAction(this, 2)` and `StringValueAction(this, 2)`. The `SelectionDialog` gets a `PickerCancelAction`. It pushes state into the three upload views with `setState`/`setListener` calls. The view model it talks to is `DocumentUploadViewModel`, now a public class that exposes `idState`, `initError`, `showFilePicker`, `showSubTypePicker` and a `navigation` event, and has a callable `loadRequiredDocuments()` that `init` delegates to. The fragment's types and callbacks have to follow that shape.

The integer-coded action classes are what I want to get rid of here. From their names alone I can't tell what "kind 2" does, and retry needs to reach the view model's reload path. So I'll pass the error dialog two lambdas. The retry lambda calls `viewModel.loadRequiredDocuments()`, which re-runs `LoadRequiredDocumentsRoutine` under `initProgress`/`initError`. The dismiss lambda sets `viewModel.navigation.value` to `Navigation.NavigateBack`. I'll use `showErrorDialog2` for this, since it probably takes plain functions where `showErrorDialog` takes the action objects. I still need to confirm its signature in the base class.

`ConfirmAction` stays for the "documents sent" popup. It now casts to `CydeNiaFragment` and writes `NavigateBack` to the same `navigation` event, so the fragment's `viewModel` has to stay reachable from it. I'll import `DocumentUploadViewModel` under the alias `CydeNiaViewModel`. That way the `BaseFragment<CydeNiaViewModel, …>` declaration and the `Navigation` references keep reading the same. I'll also alias `setDebouncedClickListener` as `debounce`, so the submit button's 600 ms debounce call stays as it is.

The upload views appear to expose `state` and `listener` as properties now, so I'll assign them directly. The pairing is deliberately crossed, and the existing comment explains it. `idState` drives `uploadSecond`, `domiciliationState` drives `uploadFirst`, and `paymentState` drives `uploadThird`. The listeners in `initViews` use the same mapping: `IdListener` on `uploadSecond`, and so on. This is easy to break while renaming, so I'll keep it exactly as it is.

For the sub-type picker, the dialog now takes `context`, `selectedValue`, `items`, `onItemClick` and a `labelProvider`. I'll map each item through `getDocumentTypeLabel(requireContext())` so users see readable labels. There are two edge cases. First, `showSubTypePicker`'s third element is now nullable, so `selectedValue` must accept null when nothing is preselected. I need to check that `SelectionDialog` handles that. Second, there's no cancel listener any more. I need to look at what dismissing the picker should do to the pending state, for example whether `pendingType` should be cleared. The `paymentService.javaClass` touch before building the dialog stays.

Beyond this file, the old action classes and the `app.navigation`/`app.ui` imports need a check for other callers before anything is deleted. Tests should cover four things. Retry after an init error calls `loadRequiredDocuments` and toggles `initProgress`. Dismissing emits `NavigateBack`. Each state LiveData updates the correct binding view. The picker renders labels from `getDocumentTypeLabel` and handles a null preselection.